The check-up questionnaire screen needs to work now that the check-up intro can open it through its navigator. Today it does not fit with the rest of the screens. Its analytics name and parameters do not match how the other screens such as the mood checker report them. Back navigation goes through an unclear call instead of a normal back-stack pop. It imports the additional-info activity class directly. The "keep going" snackbar can also appear again every time the answer count returns to 30. The screen should build, navigate back correctly and show that encouragement only once.

CheckupQuestionnaireFragment currently overrides analyticsName and analyticsParams as properties. The screen contract now probably expects getAnalyticsName() and getAnalyticsParams() as functions; MoodCheckerFragment makes the same switch and the new intro screen overrides them as functions, so I align this fragment with them. The back button and the message-event handler both call activityFragmentManager?.W0(). That name is unclear. Every other screen here uses popBackStack(), so I use it in both places and fix the comment in the messageEvent observer that mentions W0. The order stays the same: the browser opens for the report URL, then the back stack pops. A null URL still does nothing.

The retryEvent observer starts ActivityAdditionalInfo through a direct import. I want to drop that compile-time dependency on the profile editor package. I can build the intent with setClassName and the fully qualified class name instead. This has a cost: a renamed or unregistered activity now fails only at runtime, with an ActivityNotFoundException from startActivity. The class name string needs a look whenever that activity moves. The check-up results navigation guards its browser intent with resolveActivity. I keep this call unguarded because the activity should always be present in the app.

The snackbar check fires when answered == 30 && !keepGoingShown, but nothing sets keepGoingShown. So if a user changes an answer and the count drops to 29 and then climbs back to 30, the snackbar appears again. Setting the flag to true just before showKeepGoingSnackbar() makes it show at most once for the life of that flag. The existing comment still holds: it only fires at exactly 30, not above. Whether the flag should survive configuration changes depends on where it lives, and I should check that.

Tests should pin down several things. The snackbar shows once when the count reaches 30 and does not show again after the count dips and returns. The back button pops the fragment manager's back stack. A non-null report URL opens the browser and then pops, while null does nothing. The retry event starts an intent whose component is the additional-info activity. The analytics getters should return screenName and screenType.